The view binding class for the QR code generator screen looks up its five views through a helper with an unclear name, and implements its unbind step under a one-letter method name. That makes the class hard to read, and the unbind step probably does not line up with the binding library's Unbinder contract, which callers expect to invoke as unbind(). The class should use the binding library's standard required-view lookup and the standard unbind name, without changing which views it binds.

The constructor stores the target and fills qrImageView, titleTv, subtitleTv, mToolbarTitleTv and mBackBtn by calling c_2.c with the source view, the resource id, a "field '…'" description and the expected class. The overridden a() method reads the target and throws IllegalStateException("Bindings already cleared.") if it is already null. The comment says the first call clears the target, so a second call throws. The intent is clearly butterknife's "find required view as type" followed by unbind, so I am pointing the import at butterknife.internal.Utils, calling findRequiredViewAsType with the same arguments, and renaming a() to unbind(). The @Override only compiles if the Unbinder being implemented declares that name, so I need to check which Unbinder this resolves to. I could instead drop the binding class and use findViewById in the activity, as the new earning screens do. That would mean changing the activity too, though, and I only want to fix the names here.

The ids, descriptions and types stay exactly the same, so a missing or mistyped view still fails at bind time with the same field text. I still need to check for callers of a() on this class, and for any other reference to a7.c_2. A test should bind the real layout and assert that all five fields are non-null. It should also check that unbind() succeeds once and that a second call throws IllegalStateException with "Bindings already cleared."